The callback names on ChromeClientBase don't match what they carry. onTitleUpdated actually receives page-finished events, and onCreatePopup receives form resubmission. Other names, such as onPageStartedWithIcon and onInterceptRequest, hide which WebViewClient callback they relay. UrlChecker is imported from several different packages. Subclasses like ResourceClient are easy to misread and wire up wrongly, so callbacks and imports should be named after the events they actually carry.

Right now ResourceClient overrides onPageLoadProgress, onPageStartedWithIcon and onInterceptRequest, and it imports UrlChecker from app.backup. TabWebViewClient forwards WebView's onPageStarted to onPageStartedWithIcon and shouldInterceptRequest to onInterceptRequest, passing the current page URL as the last argument. Those names are invented, so anyone reading a client has to trace the relay to learn which event fires. I'm renaming the hooks to mirror the WebViewClient methods they wrap: onPageStarted and shouldInterceptRequest. The progress hook becomes onStateChanged because it also encodes a start bit in the low bit of the value. I'm also pointing UrlChecker at app.web. Adding aliases alongside the old names is tempting, but a clean rename keeps one name per event.

Because these are @Override methods, every subclass has to move in lockstep or it will no longer compile. That covers WebViewInterceptor, AccentColorClient, TabStateClient and TabTrackingChromeClient, and probably others. Comments that refer to the old names need updating too. Behaviour must not change: resetting the tracker on page start and returning the intercepted response should both stay the same. A test should check that each WebViewClient event reaches the renamed override.